Several classes still build their animation and thread callbacks as anonymous inner classes. In the swipe-back layout, the spring-back animation after a short drag is one of these. The codebase should use small, named, documented classes for such callbacks instead, with no change in behaviour.

When a drag does not go far enough, SwipeBackLayout starts a ValueAnimator from the current offset to 0, lasting SPRING_BACK_MS. An anonymous AnimatorUpdateListener feeds each animated value into setOffset, and setOffset sets the translationX of every child. The same anonymous pattern appears in SlidingMenu's settle animation, AutoScrollTask, the payment thread and the API worker. I am replacing them all with named package-private classes in the same package, each with a short doc comment.

For SwipeBackLayout, the listener becomes its own class that holds the layout and calls setOffset with the animated value. A top-level class cannot reach a private method, so setOffset has to become package-private. A static nested class could keep it private, but I am following the top-level pattern used for the other callbacks. The anonymous class already held an implicit reference to the layout, so the explicit reference keeps the same lifetime. A test should release a short drag and check that every child's translationX animates back to exactly 0.